The Compose lambda classes name their captured-value fields with a leading dollar sign, such as $onContactUsClick. That clashes with the plain names used for the matching constructor parameters and locals, and it makes the code harder to read. Give these fields ordinary names that match their parameters, with no change in behavior.

StoredOnlyLatestPromoLayout keeps the contact-us callback in a final field called $onContactUsClick. The constructor fills it from a parameter named onContactUsClick, and invoke copies it into a local also named onContactUsClick before laying out the promo. The dollar prefix carries no meaning here and is out of step with the surrounding names. The same pattern shows up in sibling classes such as NavigationIconLambda, TopAppBarLambda, OversizedUnsyncedLogsPromoLayout, PopupContent and ContentColumnLambda. ContentColumnLambda already mixes the two styles, with screen sitting next to the $-prefixed fields.

I will rename the field to onContactUsClick and read it through this.onContactUsClick. In the constructor and in invoke, the explicit this keeps the field apart from the parameter and the local that share its name. I'm keeping the field, not just the local, because the class needs it to carry the captured callback into invoke. The field is final and package-private, so other references probably sit only in this package. Those still need a search so nothing points at the old name. No runtime behavior changes. A compile check is enough, plus a quick UI check that tapping the contact button still fires the callback.